ActionHandler, the shared multi-purpose callback, still carries event-store and task-completion duties. It acts as a guarded section that loads an event batch or reports dropped events, and as a result listener that completes a TaskCompletionSource. Those paths belong to the event-logging and result-delivery plumbing, which is being pulled out of these catch-all callback classes across the app. ActionHandler should keep only its UI, social and login callbacks. Its javadoc for kind should describe only the branches that remain, so the class is smaller and easier to reason about.

Today ActionHandler implements Guard.Section and ResultListener alongside its UI-facing interfaces. execute() switches on kind. Kind 0 casts target to DrinkingWindowEvent and payload to ExecutionContext and returns eventStore.loadBatch. Every other kind treats payload as a Map of event names to counts and calls metricsStore.recordLogEventDropped with DropReport.Reason.INVALID_PAYLOD for each entry. The value is unboxed, so a null or non-Integer count throws partway through the loop. handleResult() casts target to a TaskCompletionSource and payload to ResultData. It sets the exception if one is non-null and otherwise sets the result. None of this relates to the follow row, user search or ignore row branches that onSuccess() handles.

The other callback classes are being cleared of the same plumbing. DismissCallback drops Guard.Section and its EventStore cleanUp execute(). ExplorerAdapter drops its EventStore.EventStoreListener apply(). TaskRunnable loses several cases. Following that pattern, I remove both execute() and handleResult() from ActionHandler. Guard.Section and ResultListener come off the implements list, and the now-unused imports go too: ResultListener, Guard, DropReport, ResultData and ExecutionContext. TaskCompletionSource stays imported because I can't confirm from the surrounding context that nothing else in the file uses it. The kind javadoc keeps only the onSuccess() meanings: 4 for the follow row, 5 for user search, and any other value for the ignore row.

I could have left the methods in place and simply stopped constructing ActionHandler with those kinds. That would leave dead branches whose casts can fail at runtime, and misleading interface declarations. Removing the interfaces instead makes the compiler flag any remaining call site that still passes an ActionHandler as a Guard.Section or ResultListener. That is the behaviour I want.

The main risk is a caller somewhere that still builds an ActionHandler for batch loading, dropped-event reporting or task completion. That code must already have moved to its new home, and I still need to check this across the project. The kind values must also not collide. Previously kind 0 meant batch load in execute(), while in onSuccess() any value other than 4 or 5 meant the ignore row. After the change, kind 0 reaching onSuccess() simply means the ignore row, which matches the behaviour onSuccess() already had.

Tests should confirm that ActionHandler no longer satisfies Guard.Section or ResultListener, and that the project compiles with no stray references. onSuccess() should still route 4 to the follow row, 5 to user search, and anything else to the ignore row. The relocated batch-load, dropped-event and task-completion behaviour should be covered wherever it now lives, including the rule that exactly one of setException or setResult runs.